This file imports `StoreNight` and `net.minecraft.world.level.Level` but no longer uses either. The unused imports add noise, trigger compiler and IDE warnings, and make the file's real dependencies harder to read. They should go, with no change in behaviour.

The file, in the closingtime mod's registry/setup area, pulls in `com.valreria.closingtime.night.StoreNight` and `net.minecraft.world.level.Level` beside a wildcard registry import and various block and item classes. Both imports now look unused here, probably because code that referenced them was moved or deleted earlier. They cost nothing at runtime, but they create warnings and falsely suggest this file depends on the night package. The fix is simply to remove the two import lines. I'm not reorganising the other imports or collapsing them into wildcards, because that would widen the change for no benefit.

Before removing them I need to search the file for any remaining simple-name use of `StoreNight` or `Level`. That includes a reference in an annotation, because a missed one would break compilation. A qualified reference would be fine without the import. No other file needs to change. The only check is that the project still compiles with no new unresolved symbols. No behavioural test is needed.